The random-movement code for the red, green and blue holes in the hard game stage is hard to follow. The fields that count frames since the last direction change are named as if they held times. The stored velocity values and the per-frame random rolls have bare numbered names (x, x1, x2, rand1 and so on), so it is unclear which hole each one drives. The per-colour impulse for green balls has the same problem. I want these renamed after the colour and role they serve, with game behaviour exactly as it is today, so the level 4, 5 and 8 logic can be read and changed safely.

Today the level 4 and 5 branch moves each hole with its own small state machine. For red, a local int `rand` stays 0 unless `startTime` is above 80; then it is rolled with `MathUtils.random(10, 100)`. A value strictly between 10 and 60 picks new positive `x`/`y`. A value strictly between 60 and 100 picks negative ones. Either way `startTime` resets to 0. Every frame `red_hole_body` gets a velocity of `x / speedRatio45, y / speedRatio45`, and `startTime` is incremented. Green repeats this with `rand1`, `startTime1`, `x1`/`y1`, and blue, on level 5 only, with `rand2`, `startTime2`, `x2`/`y2`.

The main problem is naming. `startTime` is never a time. It is a frame counter that grows by one per update, so its name sits badly next to the separate `int time` field. The numeric suffixes tie nothing to a colour, so a reader has to track that suffix 1 means green and suffix 2 means blue. The field declarations make it worse: `x, y, x1, y1, x2, y2` are declared on one line with their starting values, and nothing there says they are hole velocities in pixel scale. I will rename them to `redMoveFrames`/`greenMoveFrames`/`blueMoveFrames`, `redMoveX`/`redMoveY` and the green and blue pairs, and the locals to `redRand`/`greenRand`/`blueRand`. In the green-ball impulse loop, `impulse1` becomes `greenImpulse`. The same loop in MediumGameStage gets the same rename so the two stages read alike.

The code itself suggests folding the three near-identical blocks into one helper, or holding the state in arrays indexed by colour. I am not doing that here. The blocks are less alike than they look. Red's first branch picks positive values while green's and blue's pick negative ones. Green scales both axes by 1.5. Blue scales y by 1.2 and x by 1.3, with different float bounds. The order of `MathUtils.random` calls also decides which numbers each hole gets from the shared generator. A helper would have to carry all of that, and any slip would change how the levels play. A rename alone keeps the meaning plain and leaves a later extraction easier to check.

The edge cases to keep are the quiet ones. Because both comparisons are strict, the rolls 10, 60 and 100 match neither branch. On those frames the old velocity and the still-growing counter carry over to the next frame, and nothing in the rename may alter that. The threshold stays `> 80`. The starting values 400, 700, -400, -700, -320 and 560 stay as they are, and so do the `"left"`/`"up"` direction strings next to them. The debug `println` keeps its `"time--"` text and only prints the renamed variables. I am also updating the comments that name `rand` so they name the new variable.

Because bare field names like `x` and `y` are easy to miss or to over-match, I need to search the whole class for every use of the old fields before renaming. Any other method that reads `x`, `y` or the `startTime` fields, for example when a level resets, has to be updated too. A local or parameter of the same name elsewhere must not be caught by mistake. An IDE rename scoped to the field is the safer tool here than a text replace.

There is no behaviour to test beyond "unchanged". A useful check would seed `MathUtils.random` and step the level 4 and level 5 update for a few hundred frames. It would then confirm the red, green and blue hole velocities match the old results frame by frame, including the resets just past 80 frames. A short manual run of level 8 should confirm green balls still get the stronger tilt impulse in both stages.